The parameters of the anonymous Command that AbstractCommandFactory builds are named installTo and archive. Those names do not match what callers actually pass in, and they disagree with other Command implementations, which makes the code harder to read. I want the names to describe the real arguments, consistently across implementations, without changing behaviour.

Right now the anonymous Command that copies fileToCopy into toDir under newFileName declares execute and undo with the parameters installTo and archive. Neither body reads them. execute copies the file and undo does nothing. So the names are pure documentation, and they are misleading documentation. Elsewhere the first String argument of a Command is the architecture, and AbstractRegisterUninstaller is being renamed to use arch as well. A parameter called installTo suggests a path, which is wrong. For the File parameter I'm using destination, matching how the interface is used by callers. I should still check the Command interface declaration to confirm the names I pick agree with it.

This is a rename only. Java binds parameters by position, so the overridden signatures stay compatible, and no caller or other implementation needs to change for this to compile. The copy and the empty undo keep their current behaviour. Existing tests covering the copy command should pass unchanged. No new test is needed beyond confirming that the copy still lands at toDir/newFileName.